The noble/VIP service implementation is named NobleServiceImpl2. The "2" suffix suggests a leftover second version and says nothing about what the class does. It should get a descriptive name that reflects its noble-privilege role, and every caller should keep working unchanged in behaviour.

The class implementing NobleService is a lazily created singleton. getInstance uses double-checked locking on the class object and a private constructor, and its methods wrap the noble and VIP endpoints: levels, configs, privileges, descriptions, state, coin status and the VIP center. The problem is only its name. The "2" suffix suggests an older sibling, which is confusing to readers. I'll rename it to NoblePrivilegeServiceImpl and keep the NobleService interface name as it is, so the method signatures and the callback types stay exactly the same.

A rename has to reach every reference. That means the class declaration, the synchronized lock target, the constructor calls, and the interface's doc comment that names the implementation. It also means each caller: this reward dialog's onRewardClicked, GiftDialog, PriviligeItemFragment and PPPrivilegeStoreActivity. Each caller only swaps its import and the getInstance() receiver. I still need to search the project for any remaining NobleServiceImpl2 references, including reflection, proguard rules or strings. No new test is needed beyond confirming that the project compiles and that the reward click still shows the success toast when the level is 1.